A home-page ad bar configured as a single-ad bar crashes when it receives no ads (a null or empty list) instead of asking to be removed. A multi-ad bar with no ads already asks for removal. The single-ad bar should behave the same way so an empty ad slot never breaks the home page.

When `myADBar.getSingleAd()` is true, the code always takes the single-ad branch and calls `adsList.get(0)`. That throws when the list is null or empty. The multi-ad branch has its own null trap. The `twoAds` and `oneAds` checks are written as `this.adsList != null && size != N`. A null list therefore makes the condition false and lands in the else branch. There `twoAds` becomes true and `this.adsList.addAll(adsList)` runs on null.

I'll guard the single-ad branch with a non-null, non-empty check, so an empty single-ad bar falls through to the general path. That path probably already reports removal for an empty list, but it still needs a look. I'll also flip the two padding checks to `== null || size != N`, so null means no padding rather than a crash.

A test should build a single-ad `ADBar` with no ads and assert that the listener receives "ads remove=true". The existing padding behaviour for one and two ads should stay covered.